The two boolean parameters of cacheForSqlText carry different names in the DatabaseFingerprintService interface (cdcTable, shim), the MySQL implementation (forceUpdate, isUnicode) and the MariaDB implementation (GreaterThan999, MD5LessThen10Char). Callers can't tell what the flags mean. They should have one consistent, descriptive name everywhere.

Each cacheForSqlText implementation passes the two booleans straight through to the MySQLHashHolder constructor, in order, along with the sql hash. The meaning never changes, but each file names the flags differently. None of the current names says what the holder does with them, and the MariaDB names are also capitalised against Java convention. It is easy to swap the arguments at a call site. I'll name them hashedForSqlText and ignoreSql in the interface and in both implementations. These names probably match what the holder's constructor calls them, but I should confirm that against MySQLHashHolder before settling.

This is a rename only. Argument order and what gets passed to MySQLHashHolder stay the same, so behaviour should not change. Parameter names aren't part of the Java signature, so callers still compile. Any javadoc mentioning the old names still needs a look. A quick check that cacheForSqlText still stores a holder whose two flags come back in the same order is enough.